The view-model key factories still provide a String key and null-check it. The key modules now yield a boolean marker instead, so these factories no longer fit them. They should provide that boolean as-is, across every view model in the app, so the key bindings line up.

Each KeyModule_ProvideFactory, here the one for CSHNewCardConfirmStolenOrLostViewModel, implements Factory<String>. Its static provide() passes the result of the matching HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key throws instead of entering the key set. KeyModule.provide() probably returns a primitive boolean now. That is why the String type no longer matches, and a null check on a primitive means nothing.

I change the factory to implement Factory<Boolean>. The static provide() returns the boolean straight from KeyModule.provide(), and get() boxes it as Boolean. With the check gone, the Preconditions import and the notes about failing fast on null go too. The shared InstanceHolder singleton stays as it is. The same edit is needed in every sibling factory: PFPayFriends, ImageConfirm, AConnectCard, ASConfirmSSN and the rest. Whatever consumes these keys as Strings still needs checking. A test should check that get() returns a non-null Boolean equal to KeyModule.provide(), and that create() returns the same instance each time.